This activity, like several others, refers to its layout, drawables and strings by raw integer resource IDs instead of named references. Those numbers mean nothing to a reader. They also break silently: when resources are added or removed and the IDs are reassigned, a screen can show the wrong image or text, or fail to inflate, with no compiler error. Every resource in this activity should be referenced by name, and the screen should look and behave exactly as it does now.

The activity hard-codes resource integers in five places. `getLayoutId` returns one for its layout. `updateSubmitButton` sets one of two background drawables depending on `isAllTasksFinished()`. `showLoading` passes a GIF drawable to `loadingTipsView.showGifWithDelay`. `showEmptyState`-style code passes an empty-data drawable with the text "没有题目". `showErrorState` passes a failure drawable plus two `getString` calls for the message and the refresh button text. The logic is fine; the literals are the problem, because the IDs are only stable until the resource table is regenerated.

I'll replace each literal with its named reference: `R.layout.activity_two_teacher_kqyx_part`, `R.drawable.btn_submit_finished_bg` and `R.drawable.btn_submit_bg`, `R.drawable.loading_gif`, `R.drawable.load_nodata`, `R.drawable.load_failed`, `R.string.net_error` and `R.string.tips_onClick_refresh`. I get each name by looking its number up in the project's resource definitions rather than guessing from context. Two of them give a cross-check. The loading GIF and no-data drawables carry the same numbers elsewhere in the app, and those places resolve to `loading_gif` and `load_nodata`, so the mapping agrees.

I'm not wrapping these in local constants or a helper. Named `R` references are already the app's idiom, and the sibling activities are converted the same way. I still need to confirm that `R` resolves in this file; `TwoTeacherPartActivity` needs an explicit `com.syvatro.live.R` import, so this one may too.

Behaviour must not change. The finished and unfinished branches of `updateSubmitButton` must keep the same drawables in the same order. The error state must still attach `KqyxPartRefreshListener` to the tips button. A check should confirm that:
- the screen inflates,
- the submit background switches when all tasks finish,
- the loading, empty and error states each show the right image and text.